The social connector for Facebook and the code around it call the SDK through cryptic one- and two-letter names: the callback manager type, the result-callback interface, the graph response, and the accessors for the current token, its permissions and string, and a request error's exception and message. Request execution and SDK start-up are hidden the same way. This makes the login, friends, user-id and feed-post flows very hard to read, review or debug. These should use the SDK's ordinary, readable names. The activity, the share callback handler and the tests should match, and behaviour must stay exactly the same.

Today the connector holds its callback manager as a `j`, built with `j.a_2.a()`. Its login callbacks are `n<B>`, both the main one and the queued ones in `loginCallbacks`. Graph calls pass a `GraphRequest.b_2` whose `onCompleted` receives a `D`. They read the error with `response.a()` and the body with `response.b()`, then fire with `.c()`. The current token comes from `AccessToken.tb()`, with `zb()` for permissions and `Bb()` for the token string. `isUnrecoverableError` reads `wb()` for the exception, the log lines use `ub()` for the message, and start-up calls `FacebookSdk.d(...)`. None of these names says what it does. I have to recall a private mapping each time I touch the friends or user-id retry logic.

The fix is to use the SDK's descriptive API throughout. That means `CallbackManager` from `CallbackManager.Factory.create()`, `FacebookCallback<...>`, `GraphRequest.Callback` with `GraphResponse`, and `getError()` and `getJSONObject()` on the response. It also means `executeAsync()`, `AccessToken.getCurrentAccessToken()` with `getPermissions()` and `getToken()`, `getException()` and `getErrorMessage()` on the error, and `FacebookSdk.sdkInitialize(...)`. I could add comments next to each cryptic call, or wrap them in small local helpers with readable names. Both would leave the unreadable types in field declarations and signatures, and both add code that only translates. A straight rename is smaller, and it keeps the connector reading like any other SDK client.

The types cross file boundaries, so the rename cannot stop at the connector. `BattleCoreActivity` holds its own share callback manager built the same way. `FacebookCallbackHandler` implements the callback interface over `e.a_2`, and the connector's `facebookHandler` is an instance of it. The test reads the token string and permissions through the same accessors. All of these have to move together, or the code will not compile. I am deliberately leaving the login manager `A`, the login result `B`, the share type `e`, the applinks import, and the `.a(...)` registration calls untouched for now. They probably deserve the same treatment, but I will keep this step to the pieces whose readable names I am confident of, and look at the rest separately.

The risk lies in the mapping, not in the structure. If `response.a()` and `response.b()` were swapped, error handling would read JSON and vice versa. If `.c()` were a blocking execute rather than the async one, I would change threading by calling `executeAsync()`. I need to confirm that `.c()` is the async call before relying on the swap being behaviour-neutral. The same care applies to `zb()` against `getPermissions()` and `Bb()` against `getToken()`, since the token string goes to native code in `setSocialNetUserId`.

The logic itself must not shift. `isUnrecoverableError` still treats a null error as recoverable. It treats a missing exception or a missing cause as unrecoverable, and an `EOFException` cause as retryable. The retry paths still give up once a failure count exceeds 3. The feed post still logs only unrecoverable errors and never retries. `isLoggedIn` still treats any current token as logged in.

The tests should pin down the observable flows under the new names. Friends ids should come back as "1;2;" and the user-id line should carry the current token string. An injected `EOFException` should lead to exactly two friends requests, one retry. After a feed post, the granted permissions should contain "user_friends" and "publish_actions", and the last recorded request should be "POST me/feed". Those cover the error, JSON, token and permission accessors. A wrong mapping would show up there.